The comments explaining the ground scale in GroundRenderer call the region width "t()". No method by that name exists, so a reader cannot tell what is being divided. The comments should name the real method they describe, so the worked examples can be checked against the code next to them.

getGroundScale returns virtual.x divided by the "ziemia" region's getRegionWidth() times MPP. Its Javadoc and the comment in resize both write that width as t(). It is unclear what t() was meant to stand for, and nothing called t() is called here. The arithmetic itself is correct: with virtual.x 10, width 500 and MPP 0.01 the scale is 2, a width of 0 gives Infinity, and the sprite's width comes back to virtual.x. I replace t() with getRegionWidth() and keep the wording and numbers otherwise, rewrapping the lines to fit the longer name.

I could instead rewrite the comments in more abstract terms. But naming the actual accessor lets a reader match each term in the formula directly. This is a comment-only change, so behaviour, scale values and sprite sizes stay exactly as they are. No test needs to change. PauseMenu has the same kind of placeholder, L() standing for getWidth(), and gets the matching fix so the two files read consistently.